The calendar events test that covers J28 (events created on the edit screen and answered) and J86 (events loaded back from the server into Realm, per account) is longer and more repetitive than it needs to be. It proves the server round trip twice, once for the author and once for the invited member. It also builds the same invitation lookup by hand in several places and reads the member's id from whoever happens to be signed in. I want a shorter test that pins the same behaviour and names the users explicitly, so a failure points clearly at what broke.

Right now `invitedMemberAcceptsTheEvent` does the following. It creates an area with Tova as a found member, waits for the area to appear in `HuntDataManager`, and sets it as the active group. It then saves "Älgpass" on the edit screen and finds it in Realm with an `eventTitled` loop over a `List<CalendarEvent>`. Still as the author, it clears the group's calendar data, reloads it, checks that the event came back, and checks that the author's own invitation is accepted. After that it signs out, signs Tova in, loads her calendar and accepts on the invites screen. Finally it clears and reloads again, checking that the answer stuck. Each time it checks an invitation it builds a `SearchParams` inline, sets the user id, and calls `hasAccepted`. Twice it takes that id from `SecurityManager`'s current user rather than from a value it holds.

The author's clear-and-reload step duplicates something the member's part already proves more strongly. When Tova signs in, the test asserts that her `CalendarManager` has loaded neither events nor invitations. Whatever her `load` returns therefore has to come from the server. If I check the author's accepted invitation there, from Tova's freshly loaded data, I cover the "comes back from the server" claim for the author's answer too. That lets me drop the author-side `clearGroupData`/`load` block entirely. I keep the check that the event is in Realm right after saving, but write it as a stream `anyMatch` on the title, which makes the `eventTitled` helper and the `List`/`CalendarEvent` imports unnecessary.

The repeated invitation lookup becomes one small static helper. It takes a calendar manager, an area id and a user id, and returns whether an invitation exists and is accepted. Being null-tolerant matters because the same helper feeds a `waitUntil`, where the invitation may not exist yet. The area wait-then-fetch appears for both accounts, so it becomes a second helper that returns the loaded group. I pass Tova's area from it to `CalendarInvitesActivity` rather than fetching it again inline.

For the member's id, I want it captured once from the sign-in itself, not read back from `SecurityManager` in the middle of a wait. I'll sign in with the email and `AppTestSupport.PASSWORD` and take the returned user's entity id. This uses the password-taking `signIn` in the support class, which returns the signed-in user; I need to confirm it exists there in that form. The author's id stays as `me`, captured at the start.

The edit screen receives the area directly through `CalendarEventEditActivity.startActivity`, so I don't think the explicit `setActiveGroup` call is doing any work here, and I plan to drop it. I want to confirm that saving doesn't depend on the active group before relying on that. Nothing in the test throws a checked exception any more, so the `throws Exception` goes too, and the class comment shrinks to a single line.

The test should still pin down five things. The event is in Realm after saving, with no error message shown. A fresh account starts with nothing loaded for the area. Once loaded from the server, the author's invitation reads as accepted. The member's acceptance reaches the server. Loading again after a clear shows it accepted. I'm also adding an assertion that Tova's events are empty right after `clearGroupData`. The author used to check this on their own account, and without it the final reload would not prove anything was actually refetched.